The order-list fragment sets up its SmartRefreshLayout through single-letter calls like `a(...)` and `f(true)`. It needs casts to pick which listener overload it means. Readers can't tell what these calls do. The fragment should use the library's named setters, as the other refresh screens now do.

In PackageOrderFragment the refresh layout gets the fragment twice through `a(...)`, with casts to OnRefreshListener and OnLoadMoreListener choosing the overload. It then calls `f(true)`. The event handler for "refresh_order_list" calls `f(true)` again after resetting offset to 0. The other screens map `f` to setEnableLoadMore, `h` to setEnableRefresh, and `a(int)` to autoRefresh. So here `f(true)` means enabling load-more. I'm switching the fragment to setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. The named setters take one listener type each, so the casts go away and the call no longer depends on overload resolution.

Behavior should stay the same. Both listeners are still registered, load-more is enabled at init, and it is re-enabled on the refresh event before initData(true, false). I keep the null check on mRefreshLayout in the event handler. The fragment's imports probably still need a look so the listener types resolve to the `listener` package that the other screens now import. A test should check that a pull triggers onRefresh, that a scroll to the end triggers onLoadMore, and that load-more is enabled again after a "refresh_order_list" event.